Several activities still carry placeholder local and parameter names such as `i`, `sb`, `string` and `presenter`, and an `m`-prefixed local. These names hide what each value is and slow down reading and review. Rename them to say what they hold, with no change in behaviour.

In the welcome activity's indicator `onDraw`, a local is called `mCurrentPosition`, a field-style prefix on a plain local. It holds the indicator's current position and is compared with 3 to skip drawing. The view cache helper `findCachedView` takes an `int i` that is really a view id. It is passed to `viewCache.get`, `findViewById` and `viewCache.put`. The same pattern runs through the sibling activities: `findViewCached(int i)`, `sb` and `string` used for titles, an adapter callback taking `int i` for a position, and a `presenter` field that actually holds a `UserRepository`. I'll rename these to `currentPosition`, `id`, `title`, `position` and `userRepository`.

This is a rename only. The cache logic, including the existing behaviour where a null lookup is stored and then looked up again on every call, stays as it is. So do the comparison with 3 and the early return. I need to confirm that each renamed local or parameter has no other uses or shadowing in its scope. Overrides keep their signatures because only parameter names change. A public field rename like `presenter` needs a project-wide search for other users. Tests shouldn't need changes. A compile plus existing behaviour checks are enough.